The client list screen misbehaves in a few ways. It can crash when the search action fires before the adapter or the result list exists. When a client query fails, the loading dialog stays on screen. A failed load-more leaves the page counter one step ahead, so the next load-more skips a page. The static `instance` reference also keeps pointing at the activity after it is destroyed. The screen should survive these cases, and a failed page should be fetched again on retry.

In the search path, the code sets `page = 1`, calls `mHttpQueryData()`, and then calls `mAdapter.notifyDataSetChanged()` unconditionally. Another path checks `mQList.size() == 0` without a null check. If either field has not been set up yet, probably because no response has arrived, that dereference crashes. I'll guard both with null checks rather than restructure their initialization, because the rest of the flow already expects them to fill in later. In `onFailure`, the only actions are logging, then either ending the refresh and marking load-more finished, or reporting load-more error 1002. The loading dialog opened for the search is never dismissed, so I'll dismiss it first in both branches. The page counter is probably advanced before the load-more request. On a failed later page I'll decrement `page` before calling `handlerLoadMoreError`, so a retry asks for the same page again. The refresh branch works on the first page, so it doesn't need that.

The class keeps a static `instance`. I'll add `onDestroy` and clear it only when `instance == this`. That way a newer instance that already replaced it is not wiped out. The other `ClientListActivity`, `BusinCreateGroupPerson` and `ConvertPersionActivity` get the same null guards, and the other client list gets the dismiss, the page step-back and the `onDestroy` cleanup too. A test should cover four things: search before any data has loaded does not crash; a failed load-more on page N retries page N; the dialog is gone after any failure; and `instance` is null after the activity is destroyed.